The return order detail screen no longer builds against the shared size-entry model and the size/count popup, whose parameter names have changed. It should compile again, and the popup should keep showing each size with its count and price and return the user's choice.

Right now, for each entry in mCurrentItem's basicSizeRangeList, the screen builds a SecondNodeEntity with name, sure (the sizeCount parsed as a double and truncated to an int, or 0 if null), an empty content, and parentId set to the size id. It then opens SizeCountSinglePopupView with listData, price, type 1 and a confirmListener. The shared types now probably expect size, count and sizeId on the entity, and datas, unitPrice and confirm on the popup. Other callers, such as the big-order confirm item that now passes sizeId, are moving to the same names.

I will update the call sites to the new names rather than add aliasing parameters, so the project keeps a single naming scheme. Dropping content assumes the entity's default for it is harmless. I still need to check that default, since the screen used to pass an empty string. The null-sizeCount fallback to 0 and the price fallback of 0.0 stay as they are. A test should check that the popup gets every size with the right count, id and unit price, and that confirming it still calls confirm(it).